The user video fragment stops compiling under stricter Kotlin nullability. A nullable account is passed to a request parameter that expects a non-null value, and a nullable activity is passed to the layout manager constructor. The fragment needs to build again without changing how it behaves.

Two calls in this fragment hand nullable values to APIs that take non-null parameters. When the video list is fetched, `account` goes into `request.setParams("account", account)` along with index and a count of 500. In `initListener`, `CustomLinearLayoutManager` is built from the fragment's `activity`, which is nullable. Other fragments have the same problem; PhotoFragment, for example, builds its manager the same way. So I fix each spot directly rather than loosening parameter types across shared classes.

For the account, I fall back to an empty string with `?: ""`. This keeps the request going out instead of throwing. The backend then gets an empty account, and someone should check whether it answers that cleanly. For the layout manager I use `requireActivity()`. `initListener` runs while the fragment is attached, so a detached call failing loudly is better than passing null along. A test should confirm that a null account sends an empty string and that the grid still has 2 columns.